Re-stationing a roster-type mob that is already at a detached station frees another roster slot each time, so the roster count drifts down. Moving a detached mob back inside the territory also never takes its slot back. The slot count should always match where the mob is actually stationed.

Today, when the voucher stations a mob outside the professor's territory, the code calls rosterChange(key, -1) on the overworld ProfessorGlobalData. It does this without checking whether the mob was already detached. Stationing the same guard at a second outside spot frees a second slot. Bringing it back inside changes nothing, so the slot freed earlier is never taken again. The roster count should depend on whether the detached state changes, not on each placement. So I read station.isRosterDetached for the mob before calling station.station, and adjust only when the new detached state differs from the old one: −1 when it becomes detached, +1 when it comes back inside. The other ways through stay the same: non-roster types (null key) and a missing server still skip the update, and the write still goes to overworld data.

The test should station a guard outside, then station it at a second outside position. It should check that the station position moved and that the roster count did not drop again.